The schema type for PinotListSection is built with a raw positional constructor call. It passes a null placeholder and a bare bitmask 2 to get the default for the skipped argument. This is hard to read and easy to get wrong. It should state its name and interfaces explicitly, in line with the other generated section and entity types.

Right now PinotListSection.type calls the ObjectType constructor with the name, null for the unused parameter, the three interfaces, and a default-argument mask of 2. That mask only tells the constructor which argument falls back to its default. A reader has to know the constructor's parameter order to see that the null slot is not meant as a real value. The meaning is that PinotListSection implements Node, PinotBaseSectionType and PinotEntityCollectionSectionType, so fragments on any of them match.

I'll switch to ObjectType.Builder with the name, then interfaces(...) with the same listOf array, then build(). The rest of this batch of section and entity types moves to the builder too, so I'll follow that rather than keep the mask-based call. The interface order and the Companion getters must stay as they are. They still run during static initialization. A test should check that the built type keeps the name "PinotListSection" and reports exactly those three interfaces in that order.